Each time the "collect to playlist" bottom popup opens, it subscribes to the view model's self-made playlist data. That subscription is never cancelled. Closed popups keep receiving updates and keep pushing lists into adapters that are gone. Opening the popup several times piles up these stale listeners and leaks each popup. When a popup is closed, it should stop listening, so only the open popup reacts to playlist changes. Several other screens subscribe in the same unbounded way and should be bounded by their view's lifetime too.

In onCreate, CollectlistBottomView calls collectionViewModel.selfcollectiondata.observeForever with an inline lambda. That observer has no lifecycle owner, and no reference to it is kept, so nothing can ever remove it. The view model outlives the popup, so every popup instance stays reachable through the LiveData. Every later emission runs the lambda on every old instance. That includes the branch for an empty list, which asks the view model to create a playlist and reload.

A popup is not a LifecycleOwner, so the usual observe(owner) form does not fit here. Passing the activity as owner would only shift the leak to the activity's lifetime. I will hold the Observer in a field, register it with observeForever as before, and remove it in onDetachedFromWindow, which runs when the popup is dismissed. I call super first, then remove the observer if it is non-null. This also covers a popup that never reached onCreate. The existing comment above the observer should say where removal happens. I also need to check that reopening the same instance re-runs onCreate, or the observer would not come back.

The fragments follow the same pattern. The search result fragments and RecommendlistFragment should use observe(viewLifecycleOwner). CollectionFragment should observe with viewLifecycleOwner from onViewCreated instead of rebuilding on every onVisible. A test should open and dismiss the popup several times, post a new value to selfcollectiondata, and check that it has no active observers left and that no dismissed adapter receives data.